Several members in this code have single-letter or otherwise meaningless names. Examples include the typeface cache lookup, a modifier node's links to its parent and child, a layout node's modifier chain and parent, the beyond-bounds lookups, providing a composition-local value, turning a mutable range into a range, and queuing an operation. Code that calls them, such as the ancestor focus search and the beyond-bounds loop, can only be followed by repeatedly looking up what each call means. I want these members to have descriptive names so the code reads plainly. Behaviour must not change at all.

The densest part today is the ancestor walk. It starts from `node.e.i`, steps upward with `current = current.i`, and walks delegates with `delegate.j`. It checks the layout node's chain through `layoutNode.I`, moves to the next layout node with `layoutNode.u()`, and then compares `P0()` on the found ancestor and the starting node. In the beyond-bounds section, the loop is guarded by `scrollNode.L0(...)` and each step ends with `requireLayoutNode(scrollNode).k()`. Elsewhere the file uses `TypefaceCompat.b.a(...)` for a cache lookup, `LocalContentColor.a(...)` to provide a value, `MutableRange.a(length)` to build a span, and `changes.X(...)` to queue the side-effect operation. None of these names says what the call does. That is the whole problem.

The fix is to rename these members where they are declared and update every call site. I will call them `parent` and `child` for the node links, `nodes` and `getParent()` on the layout node, `beyondBoundsLayoutParent()`, `hasMoreContent`, `requestRemeasure()`, `get` for the cache, `provides` for composition locals, `toRange`, and `push`.

I prefer renaming at the declaration over adding descriptive wrappers next to the old names, or adding comments at each call. Wrappers would leave two names for one thing. Comments would drift, and the next caller would still see the opaque name first.

The main risk is that `a` is reused on unrelated types. A blanket text replacement would be wrong, so each rename has to be done per declaring type. Several nearby names stay as they are: `previous.a` on `BeyondBoundsInterval`, `currentList.a.j(old)` on the bounds info list, the `g` and `h` flag masks, `node.e.r`, and the chain's `nodes.e` and `f` fields. `provides` is probably declared on a shared composition-local base type. At least one other file calls it, through `ThemeLocal.INSTANCE` and `PaletteLocal.INSTANCE`, so those call sites move too. Other users of `parent`, `child`, `getParent()`, and `requestRemeasure()` elsewhere in the project still need checking. I also need to make sure none of the new names collides with an existing member or overload on the same type. That matters for `get` on the typeface cache and `push` on `Operations`, because a collision would silently bind calls to a different method.

Nothing about control flow changes. The upward walk still stops on the `0x400` flag. The delegate loop still counts matches and takes the first one. The beyond-bounds loop still ends when a result appears, when there is no more content, or when `attempts` reaches `limit`. A remeasure is still requested after each step and once at the end. `CompositionLocalProvider` still receives the same provided value and flags.

Verification is mostly a matter of compiling cleanly across every module that touches these members. Beyond that, existing tests should still pass unchanged. A behaviour test worth having pins down three things for the focus search. It should find the nearest focus-target ancestor across layout-node boundaries. It should fall back to beyond-bounds search only when no ancestor is found or the ancestor's beyond-bounds parent differs from the node's own. The extension loop should request remeasure and stop at the computed limit.

Lighter checks cover the rest: annotated-string spans keep the expected ranges, the content color local provides the enabled or disabled color, the cached typeface is returned for a resource file, and `enqueueSideEffect` still records the effect.